The user-center web page answers JavaScript bridge data requests by type, but nothing checks that each supported type from 1 to 13 returns real data to its named callback after login. A silent empty reply breaks the page, so every type needs coverage.

The existing WebPageTest cases launch the game, open SPWebviewActivity through an Intent carrying a url and a tag, then pause, stop and destroy it. None of them sweeps the whole range of data types the page can ask for. A type that falls through the page's dispatch probably still calls the callback, just with an empty string. That means a single-type check would miss a regression in any of the others.

I'm adding one test. It runs launchGame and registerAndLogin so there is account data, builds the activity on UrlConfig.userCenterPath with the "spsdk" tag, and then loops over types 1 to 13. Each request gets a distinct method_name, cbN, so the answers can't be mixed up. The assertion is that each answer is longer than cbN("") and uses the answer itself as the failure message, which catches empty replies without tying the test to any payload format. I still need to check that callPage in SdkTestBase returns the callback invocation text for a given method name.